The dispatcher's case 6 still depends on a specific generated observer class from the lifecycle "with state" helper, and on an unclear lifecycle type and method name. It should simply remove a lifecycle observer from its lifecycle through the public lifecycle API, so that the code stays readable and is not tied to one internal class.

Right now `j_2.run` switches on an integer, and case 6 casts `payload` to `androidx.lifecycle.w_2` and calls `b` on it. It passes `target` cast to the backtick-named `WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1`. What it means is "unregister this observer from this lifecycle". But the casts tie the runnable to one synthetic observer class, and `w_2`/`b` tell a reader nothing. That import is also the only reason the file depends on that nested class.

I'll write it as `(payload as Lifecycle).removeObserver(target as LifecycleObserver)` and drop the import. The early `return` stays as it is. The observer class probably implements `LifecycleObserver`, so widening the cast should not break existing callers. Still, I need to check the code that enqueues case 6 and make sure it passes a `Lifecycle` and an observer. I also need to confirm that `w_2.b` really is `removeObserver`. A test should run case 6 with a lifecycle that has one observer registered, and assert that the observer no longer gets events afterwards.